The LaunchController class has a field whose name is misspelled ("Lauch" instead of "Launch") where it holds the ad launch resources. The typo makes the code harder to read and to search, since the type is AdLaunchRes. The field should be spelled correctly throughout the class, with no change in behaviour.

LaunchController keeps the AdLaunchRes it gets in its constructor in a private field named mAdLauchRes, which is missing an "n". The field is set in the constructor and read in two places: when a DefaultFragment is created, and when a PromotionFragment is created for an ad whose type is "promote". Because the name doesn't match its type, a search for "LaunchRes" misses the field. I'm renaming it to mAdLaunchRes.

The field is private, so every use should be inside this class. I'll still check that nothing outside reaches it by name through reflection or a string. Beyond that, only the field declaration, the constructor and the two fragment constructions need updating. The IDE's rename refactoring would do the same job, but the uses are few enough to fix by hand. Behaviour does not change: the same object is still passed to both fragments. No new test is needed, and the existing build and tests should pass unchanged. The separate comment about committing after the activity has saved its state is unrelated, so I'm leaving it alone.